When removing a favorite item fails, the favorites list still shows and announces a success message ("removed from favorites") next to the error. Users get contradictory feedback. The success notification should appear only when the removal actually succeeds.

In the removal branch of the response handler, the fragment calls `adapterListener?.onItemRemoved` and then always calls `setAnnounceForErrorNotification(true)` and `showErrorNotification` with `R.string.account_remove_fav_item_success` as an INFO alert. It does this whatever is in `response.third`. Right after, `response.third?.also { handleError(it) }` runs when an error is present. A failed removal therefore produces the success banner and then the error handling. The code already treats `response.third == null` as the success signal, since it passes that to `onItemAdded` and `onItemRemoved`.

The smallest fix is to wrap the announce and success notification in that same null check. The adapter call and `handleError` stay as they are. I could fold the success case into the `handleError` path instead, but a local guard keeps the meaning clear. A test should check that a removal with an error shows no success notification, and that a clean removal still shows it with announcement enabled.